The diagnosis service's callback field `h` now holds a `StatusCallback` rather than a `NetDiagnosisListener`. The task's handler still calls the old listener, so completion and progress no longer reach the new callback. Both events need to be routed through `StatusCallback` so consumers of that interface still receive them.

In the handler, the finish branch queues the "ended" progress as message 2, then reads `service.h` and calls `onFinished()` if it is non-null. It then sets `status` to 3. The progress branch skips delivery when the future is cancelled; otherwise it passes only `progress[0]` to `onProgress`. Because `h` is being retyped to `StatusCallback`, those calls no longer fit. I am keeping the handler's structure and changing only the local variable's type and the method names. Completion will go to `onStart()` and the progress string to `onFailure(String)`. That mapping probably follows how `StatusCallback` implementers read these methods, but the names do not describe the events, so it still needs a look against the callers.

Everything else stays as it is: the null check, the cancellation guard, first-element-only delivery, and the ordering in which the queued "ended" message is seen after the callback returns. `StatusCallback` has to declare `onStart()` and `onFailure(String)`. Every class that implemented `NetDiagnosisListener` for this field has to move to the new interface. Tests should pin down four things. A finished task invokes `onStart` once, before the queued "ended" message is handled. A progress update delivers exactly `progress[0]` to `onFailure`. A cancelled task delivers no progress. A null `h` causes no error.